The day's fair list on the client's fair page stays empty. A search for the selected day's fairs is sent, but nothing happens when the answer arrives. No rows appear, the header never shows the date or how many fairs there are, and a failed request gives the user no way to try again.

When the fairs for a day come back, they should be listed under the header. The header should show the day, the weekday and the total count. The footer should stay visible while more fairs remain, and when a load fails it should offer a retry button. The list should also keep loading further fairs as the user scrolls, so long days are usable.

Today `ClientRalneZoFragment` builds its query parameters and calls `ApiRequests.searchFair` with `ResultCallback(22, this)`. It keeps the returned handle so `onDetach` can cancel the request. Nothing in the fragment turns a `SearchFairResults` into rows, so the adapter only ever holds its header and footer. I will add a handler that callback kind 22 can call with the raw result. I still need to check that `ResultCallback` routes kind 22 to this method.

The handler clears `isLoading` and hides the progress bar. A null result, or one that carries `error`, shows the footer and its retry button and changes nothing else. On success it takes `resultsAvailable` as `totalCount`. It maps each fair into a `ClientRalneZoDto`, taking `clientCd` and `gyoshuCd` from the client and the remaining fields from the fair. The hold date comes from `selectedDate` through `CalendarDate.fromDate`. The fair list is read with `orEmpty()`, so a missing list adds nothing. The rows go in at `items.size - 1`, which assumes the footer is always the last item, and `itemCount` grows by the number of rows added. The header text uses `SimpleDateFormat` with "M/d" and "(E)" in `Locale.JAPAN`. The footer stays visible only while `itemCount < totalCount`. A full `notifyDataSetChanged` is simpler here than working out ranged notifications, because the header and footer visibility change in the same pass.

For paging I will put the scroll logic in a Java `OnScrollListener`, `ListCallback` kind 3. That matches how the other callbacks are written as numbered dispatcher classes, and it keeps the fragment from holding an anonymous listener. The listener reads `isLoading`, `itemCount` and `totalCount` from Java, so those two counters become `@JvmField` like `offset` and `pageNumber` already are. It only fires on downward scrolls once the last position is visible. It sets `isLoading` and shows the progress bar before calling `loadRalneZo`, so a second page cannot be requested while one is in flight. Each successful response increments `pageNumber` so the next request moves forward.

Edge cases: if the adapter is gone, the handler returns at once. If `selectedDate` is null, the header date is left as it was and `holdDate` stays null. An error leaves the counts and `pageNumber` unchanged, so a retry asks for the same page. Tests should check four things:
- An error result adds no rows and shows the retry button.
- A successful result inserts its rows just before the footer and updates the header count and date text.
- The footer hides once `itemCount` reaches `totalCount`.
- `pageNumber` advances only on success.